Two bugs in the custom color adapter. Tapping a swatch reports a color from the wrong list, not the custom color shown at that position. Passing the current custom list back into updateColorList wipes it, so the grid ends up blank. Taps should report the shown color, and refreshing with the same list should keep its contents.

The view holder's onClick passes colorList.get(getPosition()) to onItemClick. The adapter renders customList, so the reported color comes from a different list. That can be the wrong color, or an index out of range if the two lists differ in size. The fix is to read customList at the same position, which matches what is on screen.

updateColorList always calls this.customList.clear() before reassigning the field. A caller who takes the list from getCustomList, edits it and passes it back is handing in the very same object. Clearing it empties their data, and the adapter then shows nothing. The simplest fix is to skip the clear when the incoming list is the same instance as the current one. Copying instead would change the documented behavior that the caller's list is kept as given. So I keep the clear for a different list and only update the javadoc to mention the same-instance exception.

Tests should pin down two things. First, passing the current list back leaves its size unchanged. Second, a click at position n reports customList's element n.